The link SDK's socket layer and the rules tests around it have several gaps. A request that another thread sends as soon as the TCP socket is alive, before onOpen runs, can be lost. Closing a client that was never opened may report a close, and it can leave the client stuck so later closes do nothing. A failed open does not stop after the configured maxRetry attempts. A call refused for lack of a client seems to leave a timer thread running. These paths should behave predictably, and the tests should pin them down.

In AbsSocket's open path, openCount is reset to 0 first. Then doOpen() runs, then checkReceive(), and only after that messageManager.start() and the success listeners. The existing comment says the manager starts before the listeners so that a login sent from onOpen is not dropped. That does not cover a send from another thread the moment the socket is alive: it lands between doOpen() and messageManager.start() and is probably dropped. I will start the message manager before doOpen(). Then both the early send and the onOpen send get through, in that order.

The retry path has two faults. Because openCount.set(0) runs at the top of every attempt, the check openCount.get() < maxRetry probably never fails, so a dead address keeps retrying and onFailure is never reached. I will move the reset after a successful doOpen(), so the count only clears once a connection is made. The retry also calls open(false) while isOpening is still set. I expect that makes the nested open return early, so I will clear isOpening before retrying. I still need to confirm where openCount is incremented. With maxRetry set to 2 and nothing listening, I expect onFailure once and openCount at 2.

In close(), the runnable calls a bare isAlive(). I am not certain that name resolves to the socket's method, and if the runnable is a thread type it would answer for the thread instead. I will qualify it as AbsSocket.this.isAlive(). Also, isClosing is only cleared in a finally nested inside the alive branch. A close on a never-opened client therefore leaves isClosing set, and that probably blocks every later close. I will move the finally out to the outer try so the flag clears on every path.

LinkManager has related faults. Its check loop reconnects when mTcpClient == null || mTcpClient.isAlive(), which is backwards; it should reconnect when the client is not alive. Reconnecting to a new address calls close(), which runs off the caller's thread and can race with setConnectionAddress and open(); closeAtOnce() avoids that. When start() is called again and the loop thread is still running, no new local UDP onOpen arrives. So if no main address is known, I will set the search status to SEARCH_ERROR so the next check searches. In GatewayController, searching by id when only other gateways answer never ends; onComplete should fail with -6001 when nothing matched. The timer left behind by a refused call without a client is elsewhere and still needs a look.

I am fixing each fault at its source rather than adding guards around it, such as retrying the early send. The ordering and flag bugs would otherwise resurface elsewhere.

The rules test should check the following. A close before open reports nothing within 200 ms. A doOpen override that sends right after super.doOpen() yields two logins, "alive" then "onOpen". Stopping the gateway still triggers onClosed and isAlive() false. A separate test opens against port 9 with maxRetry 2 and expects onFailure with openCount 2. It then calls HDLLink.getFunctionList(null, ...), expects onError, and checks that no new thread whose name starts with "Timer-" remains afterwards.